In the unpaid-orders screen, reInitData switches on MyApplication.currentLoginNumber using bare numbers (100001, 100002, 100003). Nobody can tell which login state each number means, and if those values are ever redefined elsewhere this code silently drifts out of sync. The branches should refer to login states by name, with no change in behaviour.

Right now reInitData matches currentLoginNumber against three literals. For 100001 it finishes the activity when isRefresh is set. For 100002 it always calls loadDataFromServer. For 100003 it reloads only when isRefresh is set. The comment above the switch even names 100003 directly. These values probably mean "not logged in", "switched account" and "logged in", and ControlJumpUtil appears to already expose matching constants: NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. I'll import ControlJumpUtil and use those names in the case labels and the comment, rather than declaring local constants in this fragment, so there is one source of truth.

For Java to accept them as case labels, the constants must be compile-time constants (static final primitives). They also have to equal 100001, 100002 and 100003 respectively, which I still need to verify in ControlJumpUtil. Otherwise the branches would change behaviour. The branch bodies and the isRefresh checks stay the same. A test should set each login value and confirm the same outcome as before: finish, unconditional load, or load only on refresh.